Saving a backup from the Manage Backup Files screen should go through the activity's new transfer entry point for backups, not the old save routine. This applies both to a fresh name and to an overwrite the user has confirmed. The helper import should also point at the shared utility package, so the save flow matches the rest of the screen.

When the user taps the positive button in the name dialog, SaveBackupFileListener checks whether a .cbk file with that name already exists. If it does, a confirm dialog opens, and its positive button calls DeleteBackupFileListener. If it does not, the listener calls activity.saveBackup(name) directly. Either way the input dialog closes, even while the overwrite confirmation is still pending. The activity's backup operation is now reached through startBackupTransfer, so both callers have to switch. This listener covers the new-name branch and DeleteBackupFileListener covers the overwrite branch. If I changed only one, new saves and overwrites would take different paths.

This listener also imports AppHelper from support.helpers. The sibling listeners are moving to app.util.AppHelper, so I switch this one too. Whether ManageBackupFilesActivity really exposes startBackupTransfer(String), and whether saveBackup goes away, still needs a look at that class. A test should check that both branches reach startBackupTransfer with the entered name. On overwrite, it should be called even if file.delete() fails.